The nav bar's drag state and float-state helpers are being consolidated under a single set of accessor names, and the other indicator code has already moved over. The drag offset still calls the old ones, so it no longer builds. It must keep placing the indicator centre exactly as it does today, in both layout directions.

DragOffset computes the indicator centre. In LTR, x is (drag value + 0.5) times tabWidth plus the panel offset. In RTL, x is the width from the high 32 bits of the size minus that product, plus the same offset. y is half the height from the low 32 bits. The drag value comes from dragState.getValue() and the offset from NavBarKt.readFloat. SlideOffsetLayer and BoxWithConstraintsContent now read the drag position through getVelocity(), and SlideOffsetLayer already uses readFloatState. So I am switching DragOffset to those same two calls and leaving the arithmetic alone, rather than keeping a second accessor alive just for this class.

The name getVelocity is unclear for what is used as a position. I still need to confirm it returns the same animated drag value that getValue() did, and that readFloatState reads panelOffset the way readFloat did. Otherwise the indicator would drift. Other callers of the old names probably need the same update.

A test should pin down that value 1 with 96 px tabs gives x = 144 px plus the offset in LTR, that RTL mirrors this from the width, and that y stays at half the height.